Banner image rows in the search result list, such as the image card and recent keyword rows, need to follow their owner's lifecycle only while they are on screen. Today a row's base class gives subclasses no hook when it starts being shown or when it stops. So these rows cannot begin observing when visible or stop observing once they go off screen.

BaseResultViewHolder extends GroupedViewHolder and already overrides onViewDetached with an empty body. The parent class probably has onShown() and stopAnimation() callbacks, which the row gets when it becomes visible and when its animation (including a pending blink) is stopped. Subclasses that want lifecycle-bound observation would have to override those directly and remember to call super. That is fragile, and it ties "observe" logic to an animation method. So I'll add two empty hooks, onStart() and onStop(). I'll also override onShown() and stopAnimation() here to call super first and then the matching hook. That way the blink is dropped before onStop runs.

I'm not using onViewDetached because the row can stop while it is still attached. ImageCardHolder and RecentKeywordHolder then override onStart and onStop to attach and detach their observers. A test should check that onStart fires after onShown and onStop fires after stopAnimation. It should also check that repeated show/stop pairs don't leave observers hanging.